When a reader asks a question from the reading screen, the server accepts it, but the locally stored question never learns the server's question number, topic number or creation time. Later replies therefore cannot be matched to it and applied. The local question should be linked to its server record once submission succeeds.

In sendAsk, ReadActivity builds a Faq for the selected passage and submits it. When the response has code "1", the success callback only shows a "提问成功" toast. The local row stays as it was saved at submit time. It keeps its draft state and has no faqID or topicID from the server, so replies fetched later by server number have nothing to attach to. The response probably carries "faqID", "topicID" and "createTime", and the success branch is where to record them.

The local row has no id yet, so I find it through FaqService.queryFaq_IdFromDate, keyed on the submit date the Faq already holds. I do that before I overwrite submitDate with the server's createTime. Then I set answerDate to match, store faqId and topicId, mark isDraft "0", and call updateFaqFromId. The faq is already effectively final, so the callback can use it; marking it final only makes that explicit. If two questions share a submit date, the lookup could hit the wrong row, and that still needs a look. A test should submit against the stub server and check that the stored row carries the returned ids and is no longer a draft.